The points wallet tests cover several dashboard jobs, but not "Pay with Points". Nothing checks that a signed-in fan can pick an outlet, enter a bill amount, and pay with points. That includes being refused when the amount costs more points than they hold, and otherwise getting a redeem code while the balance drops by the right number of points. This is the path that actually spends a fan's points, so a regression there costs real money or trust. We want an end-to-end test of that journey, from the dashboard and back.

The test class already has helpers for this kind of flow. It signs a fan in and opens the wallet, reads the fan's balance from the backend with points, and opens a dashboard row with open, which then waits for the expected screen. The other dashboard jobs are covered this way. Pay with Points is missing, and it is the one where points leave the account, so it needs the most careful assertions.

Pay with Points does not go straight to the pay screen. The app first asks for the location in an AlertDialog. I decline it by clicking its negative button. Then every outlet should be listed in a LocationsDialogFragment tagged "loc_dialog". That fragment is looked up through getFragmentManager rather than the support manager, so it is probably a framework dialog fragment. Nothing lays out its RecyclerView in this host, so I measure it and lay it out by hand before searching for the "South Lamar" row. After tapping it, WalletPayFragment should show, and its bill header should name "Smokin Joes". That confirms the outlet choice carried through.

The refusal case should come first, because it must leave the balance untouched. Typing "20" should show "200" in wallet_pay_amt, which pins the conversion of ten points per dollar. Pressing pay should surface the error_msg_less_points string, formatted with the fan's balance and "Points". Building the expected text from the resource keeps the test independent of the wording. The backend balance must still equal the starting one. This assumes DANA holds fewer than 200 points and at least 50; that belongs to the fixture and still needs a look.

The success case types "5" and pays. A dialog tagged "pay_points_dialog" should then appear. I read the redeem code from it and check three things: the backend balance fell by exactly 50, the backend reports that code as "unused", and the info line says "Show this code at the counter to pay 50 points". Tapping "Done" should return to the dashboard. The displayed total then has to catch up to the new balance, so I wait on it rather than asserting immediately, since the refresh is asynchronous.

This needs three small helpers. awaitDialog waits until a support fragment with the tag exists and has a view, then returns that view. awaitText searches the window's decor view for a string. type sets text on a TextView. Setting text directly is simpler than simulating key events, and it should still fire the text watchers that update the points amount. If it does not, the "200" assertion will show it. The support DialogFragment import looks unused, and the AlertDialog and LocationsDialogFragment imports are needed. The backend method walletCode may not exist in the test host yet, and the host may need seeding with the outlet. Those other pieces still need checking.

I considered asserting only on what the screen shows. Checking the backend balance and the code state is what proves that points really moved and that a valid code was issued. Checking the dashboard as well proves that the fan sees the result.